The account customer JSON has no way to carry whether the customer is a returning marketplace customer. A `returningMarketplaceCustomer` key in a payload is silently skipped when reading, and the field is never written, so any producer or consumer that needs this flag loses it on a round trip. We want the account customer to read and write `returningMarketplaceCustomer` as a three-state value: true, false, or unknown. Payloads that leave the key out or send null must still parse and mean "unknown". Existing fields and their behaviour must not change.

Today the Gson adapter for AccountCustomer handles five properties: accountId, email, name, phone and newsletterSignup. In `read`, each has a local default (0, null, null, null, false). The loop fills the matching local from its adapter and sends any unknown key to `skipValue`. A comment in the loop says nulls are skipped so that the Long and Boolean adapters never have to unbox a null. That is why a JSON null and an absent key both leave the default in place. `write` emits every property by name in a fixed order and hands null strings to their adapters instead of leaving them out. A `returningMarketplaceCustomer` key falls into the default branch and is dropped, and nothing writes it. The property is simply unknown to this class, which is the whole problem.

The obvious template is newsletterSignup, a primitive boolean that defaults to false. Copying it would be wrong here. A primitive cannot tell "not a returning customer" apart from "we don't know", and old payloads without the key would read as a firm false. I'll use a boxed Boolean with a null default instead, the same way the strings work. The adapter is still `gson.getAdapter(Boolean.class)`, like newsletterSignup's. Because nulls are skipped before any adapter is called, an explicit JSON null leaves the local at null, which matches the "unknown" meaning. The comments in `read` and `write` that list which values default to null, or are passed through as null, need to mention the new property too.

On the write side I'll follow the existing pattern: write the name `returningMarketplaceCustomer` after newsletterSignup and pass the value, possibly null, to its adapter. Whether a null then shows up in the output as a JSON null or gets dropped probably depends on how the JsonWriter is set up for null serialization, just as it does for the strings today. I won't change that.

The constructor gains a sixth parameter and passes it to the superclass constructor. That only compiles if the abstract AccountCustomer and the `$AutoValue_AccountCustomer` base accept the extra argument and expose `getReturningMarketplaceCustomer`, presumably as a nullable Boolean. I still need to check that they do. Any other code that calls this six-argument constructor directly also needs a look, because callers written against the old five-argument form would break.

Tests should cover several cases. Reading true and reading false must each produce that value. A payload without the key and one with an explicit null must both produce null, and all the other fields must parse exactly as before in each case. Writing an object and reading it back must preserve true, false and null. The written output must place `returningMarketplaceCustomer` after `newsletterSignup`. Finally, an older payload with unrelated extra keys must still parse, so the skip path stays covered.